The activities show and dismiss dialogs by bare integer ids such as 3 and 6. It is hard to tell which dialog each one means, and comments have to explain them. Callers should refer to each dialog by a meaningful name, with the current behaviour left exactly as it is.

In AboutActivity, requestWillStart shows dialog 3. requestCompleted calls the base handler, dismisses dialog 3, and then shows dialog 6 when versionInfo.promptUser() is true and versionInfo.isLatest() is false. Other activities use the same magic numbers: 0 for the loading error, 2, 3 for the progress dialog, 4 and 5 for configuration and theme failures. Several of them carry comments like "3 is the progress dialog id" just to decode the number. The base activities already expose CONFIGURATION_LOADING_DIALOIG, so named ids defined once in the shared base fit better than per-activity constants or comments.

I'll replace 3 with LOADING_DIALOIG and 6 with NEW_VERSION_DIALOG here. Each name must keep the same integer value, or onCreateDialog switches will break. I'll keep the existing spellings as they are, because other activities reference them. dismissDialog versus removeDialog stays unchanged. A test should confirm that the same dialogs still appear and close.